The names screen's interactor still depends on the separate `IRepository` abstraction. The rest of the domain layer is moving to depend on the `PregnancyDao` data interface directly. `PregnancyDao` is a Java interface: each async method takes a `Continuation` and returns either the result or the coroutine suspension marker. `NamesInteractor` should work against `PregnancyDao` like the other interactors, so the domain layer uses one data contract instead of two that must be kept in sync. Favourites partitioning, letter grouping and saving must behave exactly as they do now.

`NamesInteractor` takes an `IRepository` and calls plain suspend functions on it. `getFavouritesNames` partitions `getAllReminders()` on `gender == "MALE"`. The two letter-grouping functions walk `getCompletedReminders()` and `getActiveReminders()`, starting a new group whenever a first letter is seen for the first time. `updateNameInfo` forwards to `saveReminder`. I want the constructor to take `PregnancyDao` instead, matching `MotherWeightInteractor`.

The catch is that `PregnancyDao` is declared in Java. Its methods take an explicit `Continuation` and return `Object`, so Kotlin does not see them as suspend functions and I cannot call them directly. `suspendCoroutineUninterceptedOrReturn` fits this: it hands me the current continuation and returns whatever the callee returns. A real value passes straight through, and the suspension marker suspends until the continuation is resumed. `CacheRepository` already follows that contract, for example returning the marker or `Unit.INSTANCE` from saves. `suspendCoroutine` is the obvious alternative, but it expects me to call `resume` myself. It would ignore a value returned synchronously and could hang, so I'm not using it.

I'll give explicit type arguments: `List<NameInfo>` for the reads and `Unit` for `saveReminder`. The `PregnancyDao` declarations for `getAllReminders`, `getCompletedReminders` and `getActiveReminders` still need a check that they really produce `List<NameInfo>`. The partition rule and the grouping logic stay as they are, including the exact-case "MALE" match, the reliance on sorted input, and the throw on an empty name. Wherever `NamesInteractor` is constructed has to pass a `PregnancyDao` now, probably in the DI setup.

Tests should use a fake `PregnancyDao` and cover both a direct return and a return of the suspension marker followed by a later resume. They should check the male/female split, the per-letter groups, and that `saveReminder` receives the given `NameInfo`.